Opening the About or the Help & Support screen from settings goes wrong when the policy fragment is built: the label texts for the CE-mark labeling link, the instructions-for-use link and the help site link should come from the settings screen's own resources. Instead they fail to resolve, probably with a crash, because the fragment is not attached yet. Both screens should open and show those labels.

When building the About and Help & Support entries, the code creates a SettingsPolicyFragment.PolicyType inside a lambda that is passed, along with false, to some helper. Inside that lambda the unqualified getString calls for secondPolicyText and thirdPolicyText probably bind to an inner receiver, likely the new fragment being configured in an apply-style block, not to the activity. That fragment has no context at this point, so Fragment.getString would throw rather than return the label. The intents and mainString take no context, so they are fine as they are.

The smallest fix is to qualify the three calls with this@SettingsActivity so they use the activity's resources, which are ready now. I could pass resource IDs and let the fragment resolve them later, but PolicyType takes text for these fields, and changing that would touch the fragment too. A test should open both the About and the Help & Support screens and check that the labeling, instructions-for-use and help-site labels appear without an exception. I still need to look for any other unqualified getString calls in similar lambdas in this activity.